ForcedUpdateActivity's lazy provider resolves its StateBox and its FilterViewModel through opaque helpers. The scope has the unclear type f06, the class key comes from em5.a.b, and the lookup is done with a bare a(...) call. That makes the dependency wiring hard to read and inconsistent with the neighbouring providers being moved to Koin's Scope and Kotlin's Reflection class lookup. The provider should say plainly what it resolves, with no change in behaviour.

ForcedUpdateLazyProvider.invoke switches on kind. Case 0 takes the activity's scope from ImageBindingAdapters.scopeOf and calls a(null, em5.a.b(StateBox.class), null) on it. The default case reads the view-model store and creation extras when invoked. It keeps the scope in a variable of type f06 and passes em5.a.b(FilterViewModel.class) to AlignmentUtils.createViewModel. I read em5.a.b as producing a Kotlin class reference and f06 as the Koin scope, so I want to say that directly with Reflection.getOrCreateKotlinClass and org.koin.core.scope.Scope.

For the StateBox lookup I switch to Scope.get, which takes the class first, then the qualifier, then the parameters. The old call put the class second, so I reorder the arguments carefully and keep both nulls. In other providers the scope lookup becomes AndroidKoinScopeExtKt.getKoinScope and the factory becomes GetViewModelKt.resolveViewModel with an extra null argument. Here I leave scopeOf and createViewModel as they are and only retype the variable and swap the class lookup. That keeps the edit small, but scopeOf must actually return Scope for this to compile, and that needs a check.

A test should pin down that case 0 still returns the StateBox from the activity scope. It should also check that the default case still yields the FilterViewModel bound to that activity's store and extras, read at call time.